When the account-login screens pair this device with an outlet, the device is registered under its internal id rather than its hostname. That id probably means little to whoever manages outlets, so it is hard to tell which registered device is which. Pairing should identify the device by its hostname.

While this is being touched, the login and pairing helpers used by these screens have names that do not say what they do. They should be renamed so that each name reflects its actual purpose. Sign-in, outlet selection and error reporting must work as before.

This task object picks its work by kind. Kind 0 signs in, fetches the outlets with `client.listOutlets(token)` and chooses one: first the saved outlet id, then the only outlet if exactly one exists, then the saved outlet name. Another kind signs in and hands back the token and outlet list together as a `y1.f_2`. The pairing kind calls `client.pairDevice(token, outletId, AgentState.deviceInfo().id)` and returns the key that `PairResultRunnable` stores. The last kind delegates to `ScreenComposables.signIn` and posts nothing itself.

The fix is to pass `deviceInfo().hostname` to `pairDevice` in place of `id`. I will not touch the error path, which still goes through `ErrorReporter.createFailure`, or how the returned key is stored. I still need to check whether `hostname` can ever be empty on a device, because that empty value would then reach the server.

The other part is a rename across the screens. The screen-level sign-in helper gets a name that says it leads to the dashboard. `login` becomes something about pairing an account, and `saveApiConfig` becomes a name about saving the pairing. The formatter becomes a constant-style name, and the logger call and refresh-counter access move to clearer accessors. All callers in the other screen classes have to change with it. `listOutlets` is probably being widened to return a `List`, so both local variables here should be declared as `List` rather than `ArrayList`. The outlet-matching code only reads the list, so this costs nothing.

A test should check that `pairDevice` receives the hostname, not the id. It should also check that the outlet choice order is unchanged: saved id, then single outlet, then saved name.